The merchant basic-info settings contract has an empty Presenter interface. Callers cannot load agent info, show progress, upload the agent or merchant avatar, or pick and crop an image through the contract type. The presenter's real operations should be declared there so screens can code against the interface.

Today MerchantInfoContract3.Presenter extends BasePresenter and declares nothing. Whatever the merchant-info screen does with its presenter, loading agent info, showing a progress indicator, uploading avatars, or picking and cropping a photo, cannot be called through the contract. The view probably holds or casts to a concrete class. Sibling contracts such as IndustryTypeContract, MerchantRegisterContract, MerchantSubmitContract and AvatarUploadContract are getting the same treatment, so this is a consistent cleanup: the contract becomes the real API.

I'm declaring loadAgentInfo(String id), showProgress(), uploadAgentAvatar(File) and uploadMerchantAvatar(File), kept separate because the two avatars are probably stored differently. I'm also declaring pickImage(Activity, int pickType) and cropSelectedImage(Activity, Uri). That needs imports for Activity, Uri and File. The implementing presenter still needs a look: each signature must match exactly with @Override, or compilation fails. A compile check plus a small test that the screen drives the presenter only through the interface would cover this.